The handler that runs the connected-state task queue in BleDeviceManager is named FirmwareUpdateHandler, even though its own comment says it handles general data exchange after the connection is established. The name misleads anyone extending it, such as DeviceBleConnector's InitialStateHandler. Give it a name that reflects its connected-state role, without changing behaviour.

Today createConnectedTask returns a FirmwareUpdateHandler, a ConnectedTaskHandler subclass. Its comment says it does data exchange once the connection is up. The cancel path also checks `queue instanceof FirmwareUpdateHandler` before calling cancelFirmwareUpdateTask, and the comment there calls this queue the connected-state queue. So the class is the generic handler for the connected state, and firmware update is only one of its jobs. Subclasses like InitialStateHandler inherit that misleading name. I'll rename it ConnectedStateHandler, a sibling to the existing ConnectingStateHandler, and leave its constructor and method bodies alone. cancelFirmwareUpdateTask keeps its name because that method really is about firmware update.

The class is public, so every reference has to move with it: the instanceof check and cast, the constructor, createConnectedTask, and in DeviceBleConnector the InitialStateHandler superclass plus its Javadoc. Other subclasses or callers elsewhere in the project probably exist and still need a search. No behaviour changes. A test only needs to confirm that createConnectedTask still returns a handler of the renamed type and that cancel still reaches cancelFirmwareUpdateTask.